The station podcasts screen still registers its sort handlers as MessageBus.Handler, while BaseFragment and BaseDialogFragment are moving registerHandler to accept only MessageBus.Handler2. Once that happens this fragment stops compiling. The screen needs to keep re-sorting podcasts and recording analytics on RefreshMessage, HideMenuMessage and ShowMenuMessage, using the same handler type as other screens.

StationPodcastsFragment registers three anonymous MessageBus.Handler instances in registerMessageHandlers. RefreshMessage sorts podcasts by release, HideMenuMessage sorts them A–Z, and ShowMenuMessage sorts them by popularity. Each handler then records the matching analytics event. BaseFragment.registerHandler is being narrowed to take a MessageBus.Handler2<T>, so these registrations must use that type. Elsewhere the project mixes Handler, Listener and Handler2 with both registerHandler and registerMessageHandler. The point of this work is to settle on one handler type and one registration method. I could keep an overload for the old type, but that would keep the split alive. Changing each call site is the cleaner route.

Each handler keeps its handle(T) override unchanged, so only the anonymous class type changes. The sort-then-track order inside each handler must stay as it is, because the tracking step reports the newly stored order. A test should send each of the three messages and check both the resulting sort call on downloadManager and the analytics event. The other fragments, HomeAnalytics and the dialog base need the same move, and any remaining callers probably still need a look.